Several locals in PuzzleLib use the generic name `flag`, so a reader cannot tell what a boolean means without tracing where it came from. The two preference reads should be named for what they hold: whether the user is in bonus mode, and whether the user has clicked an ad. The aim is readability, with no change in behaviour.

In PuzzleLib, two methods each read a boolean from the activity's private SharedPreferences into a local called `flag`. One reads "inBonus" and returns false early when it is unset. The other, `hint()`, reads "adclicker" next to "hintshowed" and shows the hint only when both are false. With the same vague name in both places, the condition `!flag && !hintShowed` reads poorly beside its well-named neighbour. I am renaming the locals to `inBonus` and `adClicker`, which match the preference keys they load.

The keys, the defaults of false, and the conditions all stay exactly as they are, so stored preferences and behaviour do not change. This is part of a wider naming cleanup in related classes. No new test is needed. Existing tests should still compile and pass, which pins down that behaviour is the same.